In the pro stock chart view, a sticker can be removed while it is still selected and being dragged, and the next move or touch-up in sticker mode then crashes. Starting to glue a new sticker also leaves the floating menu of the old selection visible. Both should work cleanly.

Right now, in STICKER mode, the move handler and onUp both read fTouchedSticker.sticker straight away. If the selected sticker is removed in the middle of a gesture, for example from the floating menu, the selection is cleared and fTouchedSticker becomes null. The touch stream then goes on in STICKER mode, so the next move or up event dereferences null. Since removing a sticker ends its selection, I'll treat a null fTouchedSticker in both handlers as "nothing to do" and break out. Resetting fMode at removal time would be another option, but removal probably happens in code that doesn't know about the active gesture, so the guard is simpler and covers any path that clears the selection.

letTheUserGlueSticker currently calls select(null) every time and never hides the floating menu. I'll deselect and hide the menu only when getTouchedSticker() is non-null, so a glue started with nothing selected has no side effects. A test should remove the selected sticker mid-drag and then send move and up events, expecting no exception. It should also check that the menu is hidden once gluing starts over a selection.